When a passer-by reports a new organization through the add-organization wizard and fills in a contact phone, that phone does not reliably reach the backend. The detail page then cannot dial it. The reported contact phone should be stored with the organization, so that a visiting student can tap the phone row and call it. This should work the same way after staff certify the organization.

Today the dialing test in OrgDetailActivityTest builds its organization straight in the fake server through the org("育才书法") helper. That skips the path a real organization travels. The test passes even though the wizard's submission probably drops or misnames the contact phone when it calls the add-org endpoint. I want the test to create the organization the way users do. It should fill an AddOrgBasicInforData with oname, gps, contphone and rbicreatephone and push it through AddOrgDataSource.judgeToaddorg. Then it should read the stored record back via server.store().org using the returned rbiid. Last, it marks the organization certified by setting identificationtype to "02", standing in for the staff review.

Observing the LiveData with observeForever and waiting until the response bean arrives keeps the test asynchronous-safe. After that, the existing assertions on dialing and opening the student's call only once take over. The source of the dialed number then has to be the field the data source actually sends, so the request mapping in the data source probably needs fixing. The fake server's add-org handler likely needs to keep contphone too. The related base-info test now also checks that the manager phone is persisted on the backend, in the same spirit of verifying what is actually stored.